Responses served by ResponseUtils lose their cache headers. The ETag and Cache-Control values are set only after the body has been written, and by then the response may already be committed. Clients then never receive validators or max-age, so conditional requests and caching fail for streamed and text responses.

In the stream path, ResponseUtils copies the input stream into the output stream and flushes it, and only then calls setCacheHeaders. Flushing commits the response, and once it is committed the container ignores header changes. The text path has the same problem. It calls getWriter().print(content) and then sets the headers when hash is non-null, and a large body or a buffer flush can commit the response before that point. The fix is to move setCacheHeaders ahead of any body output in both paths. In the text path it goes right after setContentType and setStatus and before getWriter. The null-hash guard stays, so the short overload, which passes a null hash and 0, still sends no cache headers. The charset ordering note about getWriter is unaffected.

Another approach would be to enlarge the buffer or skip the flush, but that only hides the ordering bug, so I am not taking it. If an IOException is thrown partway through, the headers are already set. That seems harmless, because the response is failing anyway. A test should serve content larger than the response buffer through serveStream and through the text method with a hash. It should then assert that the ETag and Cache-Control headers reach the client. It should also check that the short overload still omits them.